Layouts are referenced through the `LayoutIds` indirection rather than the generated `R.layout` constants. This hides which XML file a screen or list item inflates, and an alias can drift from the real resource name. Every consumer, including the browse-product item provider, should point straight at the actual layout resource.

Right now `ProductItemProvider` reports its `layoutId` as `LayoutIds.item_browse_product`, an alias that doesn't say which XML it resolves to. The same alias pattern runs across activities, dialogs, adapters and custom views. Many aliases don't even match the file name, as with `item_browse_product` here. That makes navigation and resource lookups harder than they should be. For this provider, the real layout is `adapter_my_browse_product_bind`. So I'll import `com.qualedex.application.R`, return `R.layout.adapter_my_browse_product_bind`, and drop the `app.res.LayoutIds` import.

I'm replacing each call site with the concrete `R.layout` constant rather than fixing up the alias table. The point is to remove the indirection entirely, not maintain it. The binding type stays `ItemBaseBinding`, so I still need to check that this layout actually generates that binding. The same applies to every other migrated site. The `itemViewType` getter returning 2 is untouched. Other files get the same treatment, and a stale comment mentioning `LayoutIds.PLATFORM_SDK` probably deserves cleanup too. A quick test or build check should confirm that each provider's `layoutId` equals its expected `R.layout` value and inflates without error.